The fragment code is cluttered with noise that hides what it does. Every view lookup in AboutFragment casts the result of findViewById explicitly, even though the generic return type already gives the declared type. The version label builds an explicit Object array just to pass one value to String.format. Similar clutter appears in the neighbouring fragments and listeners. I want this code to read plainly with no change in behaviour: the same views are required, the same exception cases apply, and the same "v3.4" text appears.

In AboutFragment's onCreateView, each view is fetched with view.findViewById and then cast to MaterialCardView, MaterialButton, LinearLayout or TextView. findViewById is generic and infers its type from the assignment target, so these casts only add noise. The null checks and the missingId bookkeeping still report the first missing view, and I leave them exactly as they are. The cast of the root view to ConstraintLayout is different. It is a real narrowing from View and has to stay. In onViewCreated, String.format receives new Object[]{"3.4"}. Varargs does the same wrapping, so passing "3.4" directly produces the same "v3.4".

I am making these edits in place rather than switching to a generated view binding. That larger move would change how the views are looked up and how failures are reported, and it falls outside this cleanup. The same style of cleanup also applies to LogFragment's lookups. There, its inverted ternary on the "true" check becomes a direct condition that still picks logText or "Log doesn't exist". MemoryFreedToastRunnable loses its local copies and the StringBuilder, and ChangelogClickListener drops a cast it does not need.

The edge cases are nulls and the text itself. Dropping a cast never changes null handling, so a missing id still reaches the same branch. Nothing changes at runtime: a ClassCastException would still surface at the same assignment, since the compiler inserts the cast there. A test should check two things. First, the version text reads "v3.4". Second, inflating a layout with one view missing still names that view's id in the exception.